Several activities have a public no-argument method called requestPermissions that asks for no permissions. It only binds views and sets up listeners. The name misleads readers and is easy to confuse with the Android permission API. The method should be named for what it does, with no change in behaviour.

In PushImgActivity, onCreate calls requestPermissions after it reads order and sizes typeNames. The method binds backButton, titleText, actionButton and the image grid, and fills typeNames through createTypes. It requests nothing. WebViewActivity, MapActivity, OrderDetailActivity, SelfTestActivity, OrderListActivity, TransTaskActivity and WaybillDetailsActivity use the same pattern. The name probably reads as an overload of the framework's requestPermissions(String[], int), which makes the code harder to follow. Renaming it to initViews matches what the method does. I prefer a straight rename to splitting or moving the method into the base class, because call order carries real dependencies. For example, initAnimation has to run before view binding, and typeNames has to be sized first.

Each definition, each call in onCreate and each comment that names the method must change together. In PushImgActivity that includes the note about typeNames, and in other files the notes about spinAnimation and tabTitles. I still need to check that BaseMvpActivity declares no abstract or overridden requestPermissions() and that nothing else calls it by name. Tests should confirm that onCreate still binds views in the same order and that typeNames is filled.